Several names in this SDK are confusing or leftover. Examples are a constructor parameter called `vsListener` and a local `data` in the under-18 check task that is never used. The wanted result is clearer names and no dead locals, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the under-18 check task, the constructor takes its listener as `vsListener` and stores it in `mUn18Listener`. The prefix is unclear and does not match the plain naming used elsewhere, so `listener` reads better. In the success callback, `json.optJSONObject("data")` is assigned to `data`, but nothing reads it. Only `code` is pulled out, through `getInt`, and then a log line is written and `onSuccess("可以继续玩")` is called. Dropping the unused local does not change behaviour, since `optJSONObject` has no side effects. The `getInt("code")` call stays, so a missing "code" still throws and only logs, as the comment says.

The same cleanup is going through other files: parameter renames like `jsonTT` to `json`, the unused `mobile` local, a redundant cast, and the `loadingActivity` field to `loadingDialog`. None of these renames touch any public name, so call sites need no edits. A test only needs to confirm that success still calls the listener with the same message.